The network callback code in the seller fragment uses parameter names that are cryptic or misleading. Response handlers take a bare `t`, and the error overrides call their boolean flag `isFromCache`, which probably does not match what the base callback reports. Other fragments have the same problem with names like `o`, `b` and `isNetworkError`. Anyone reading or changing these handlers has to guess what the values mean. I want the names to describe what the values actually are and to be the same across fragments. Runtime behaviour must not change.

In this fragment, three request callbacks each route `onSuccess` into a local handler: `handleSellerInfo`, `handleGroundList` and `handleInviteResult`. Each handler takes the raw JSON string as `t`. Two of them pass it to `super.onSuccess`, and two of them parse it with `JsonUtil.parseObject`. Each callback also overrides `onError(Throwable, boolean)` and only forwards to super, naming the flag `isFromCache`. The code never reads that flag, but the name claims a meaning, and the base `ResultCallback` probably means something else by it. The sibling fragments call the same flag `b` or `isNetworkError`, so the name is inconsistent as well as unclear.

The fix is a pure rename. I rename the handler parameter to `response`, since it is the server response body. I rename the boolean to `isOnCallback`, which I believe matches the base callback's own parameter name; I still need to confirm that in `ResultCallback`. The `onSuccess(Object o)` entry points here keep their cast into the handlers. I leave them alone because only the handler signatures need clearer names. I change nothing else: no logic, no JSON keys, no super calls. The same renames go into the buyer home fragments, `MainUserFragmentOld` and `PrimarayFragment`. In those files, typed `onSuccess(String)` overrides can also drop their redundant casts.

The main risk is shadowing. Before renaming, I check that no field or enclosing local called `response` is used inside these handler bodies, where the new parameter would silently replace it. Since the `onError` overrides only forward to super, renaming the flag cannot change behaviour. No new test is needed. The existing flows for seller info, ground list and invite should build and behave exactly as before, with the parse, the error check and the `requestSellerInfo` refresh after an invite unchanged.